When a user adds a club from the club detail screen, the follow-up club sync is queued with the old default-enqueue helper, while other screens are moving to a unique sync. The success callback is also typed loosely as Any. Tapping or retrying can stack duplicate club syncs. Each add should start only one club sync, and the callback should carry a real value type.

Right now ClubDetailSyncAction is an Action1<Any>, and index picks the branch. Index 0 casts the value to the add-club response. On success it tracks ACTION_CLUB_ADDED when a detail item is loaded, then calls enqueueSyncWithDefaults for CLUB_SYNC and observes the work state with ClubDetailPresenterSyncAndSwitchToClubClosure, which switches to the club. Any other index shows the error. The work manager now offers enqueueUniqueSync, and TrainingDetailsActivity, RegisterNewCoachAction and DiaryActivity are moving to it. I want the club screen to match, so repeated adds probably don't queue parallel CLUB_SYNC jobs. I still need to check that enqueueUniqueSync returns something that supports observeWorkStateDefaults in the same way.

I'm making the class generic in T instead of keeping Any. That way the Rx subscribe sites can pass typed actions, which matches SyncTaskOnSubscribe becoming generic. The cast at index 0 stays, so the rule that index 0 is only the success callback still holds. I also switch the getAnalyticsInteractor() call to property access to fit the presenter's Kotlin style. The construction sites need a look so they still compile with the type parameter. A test should check three things. Success enqueues exactly one unique CLUB_SYNC and tracks analytics only when detailItem is non-null. A non-success response calls showError with statusMessage.